The package link in the routine's properties picks the wrong package or crashes when there is no exact match. If no schema's name equals the package owner, it searches whatever schema happened to be last in the list. An empty schema list throws. If no package matches, the properties button ends up pointing at the last package checked, which may not even be a z/OS package. A routine with a null package ID, collection or version also throws. The link should point at the exact matching package or at nothing, and it should never crash on missing data.

Today the schema loop assigns each element to packageSchema and breaks on a name match. When nothing matches, the variable is left holding the last schema, and the code goes on to search that unrelated schema's packages. When the list is empty, packageSchema stays null and the cast to DB2Schema followed by getPackages() throws. The package loop has the same shape. foundPkg keeps the last element it saw, even one skipped by the instanceof ZSeriesDatabasePackage check, and that element is then handed to showPropertiesButton.setTargetObject. The three equals calls are made on the selected ID, collection and version, so a null in any of them throws.

The root cause is that both loops use the loop variable as the result without clearing it on a miss. I'll reset packageSchema to null at the end of each non-matching pass and return early if it is still null after the loop. For packages, I'll set foundPkg to null both when the type check fails and when the fields don't match, so a miss leaves null as the target. I considered adding separate "found" locals, but resetting the variable is the smallest change and keeps the existing break structure. For the comparisons I'll add a small null-aware helper, sameValue, in which null equals only null. That way a missing version can still match a package whose version is also null, instead of throwing or never matching.

getCollection() could still return null and throw; that needs a separate look. Tests should cover: an owner matching no schema, giving no target and no exception; an empty schema list; packages with no match, giving a null target; a non-ZSeries last element; and a null selected version matching a package with a null version.